The helper names for looking up an entry in a KeyValue list, and for turning a string into a numeric id, are inconsistent across the payment-result screens and the assets code. Several near-duplicate lookups exist, and the parse helper's name does not say what it does with bad input. I want one clearly named lookup and a parse helper whose name states its fallback, with on-screen behaviour unchanged.

Here the click handler on gotoRecordButton, and the link-opening path further down, look up the "asset" entry in payResult.actions with KeyValueUtil.findByKey. The click handler turns the entry's value into a trade-record id with StringUtil.parseId. Other classes use a second lookup, KeyValueUtil.find, for the same job, and StringUtil.safeString for null-tolerant text. So a reader cannot tell whether the lookups differ or what parseId returns for a non-numeric value. I am folding the lookups into a single findById and renaming parseId to parseLongOrZero, which says outright that a failed parse probably yields zero. I choose a rename over adding yet another wrapper, because a wrapper would leave the old names in circulation. I still need to confirm that findById matches entries on the same field that findByKey and find did. If it does not, the "asset" lookup quietly returns null and the user falls back to the asset tab.

This has to be applied everywhere the old names appear. That includes PortfolioPlanFailActivity, BuySuccessActivity's cont_invest lookups, RecommendAssetInflater and AssetsFragment, plus the scroll listener's onScrollChanged2 callback in AssetsFragment. Otherwise the build breaks. A test should cover two cases. An "asset" action with a numeric value should open the trade record with that id. A missing or non-numeric value should still take the existing fallback path.